The notice-details screen and the personal circle screen each build their overflow "delete" menu from a different popup class, and the two have different listener names and show methods. Both screens should use one shared circle menu popup, so the delete menu looks and behaves the same on both. That way a fix or style change in the shared popup reaches every screen.

Right now SocialCircleNoticeDetailsActivity builds a ListPopup in showMenuPopup the first time it runs and keeps it in the public menuPopup field. It wires an OnActionListener whose onAction calls showDeleteDialog(scid) and then dismisses the popup, and it opens the popup with showAt(v). PersonalSocialCircleActivity does the same job with MorePopupWindow and OnMenuClickListener. I want both screens on the shared MenuPopup from shared.client.base.ui.circle.widget.popup.menu. It takes the same (activity, 0) constructor, reports the delete through setDeleteListener and OnDeleteListener.onDelete, and opens with show(v). Changing the import, the field type, the constructor, the listener and the show call is enough. The body stays the same, so the delete dialog still opens before the popup closes.

One catch remains, and the method comment already points it out. The popup is built once, so its listener keeps the scid from the first call. I leave that behaviour exactly as it is here. I still need to check that MenuPopup has the second listener this screen registers, and that nothing else uses the menuPopup field as a ListPopup. A test should check that choosing delete opens the dialog for the scid and then closes the popup.